Once a write to an XMLOutputStream is rejected for exceeding its byte limit, every later write on it also fails, even a small closing tag that would fit. So a full output segment can't be closed properly, and the record that didn't fit is lost instead of going into the next segment.

Today each write method in XMLOutputStream adds the buffered size to byteCount before comparing against maxBytes. A write that overflows throws BufferOverflowException, but its bytes have already been counted. The stream is then effectively dead. The existing test even asserts that a later writeString("x") throws, so the current behaviour is pinned down as if it were intended. The fix is to check byteCount + buf.size() > maxBytes first and only add to byteCount once the write is accepted. I apply the same order in all five write paths: declaration, raw string, open tag, close tag and full element. This is the right layer to fix it. Rather than working around the poisoned count in XMLOutputter, a rejected write should simply leave the stream as it was.

The test changes follow from that. After the overflow, under.size() is still unchanged. A one-byte writeString now succeeds and grows the size by exactly one. I also want an end-to-end test. It creates an XMLOutputter, forces maxFileSize down to 100 by reflection and calls roll(). Then it writes two records. Record A should be readable in s-sgmt01.xml and record B in s-sgmt02.xml, and both files must parse as well-formed XML. That proves the full segment was closed and the second record landed in the next file. I still need to confirm that XMLOutputter actually rolls over when it catches the overflow.